The home-screen widget reads the first workout record's date through a type whose getters are named for a reminder (getEnabled, getHour, getMinute). The code works, but it misleads readers. Records should be read through a type that names their real fields, so the days and daily average are easy to follow.

In the widget update, SitUpsDatabase.getFirstRecord hands back a ReminderConfig. The code treats getEnabled as the year, getHour as the month and getMinute as the day, then parses them with the yyyy-MM-dd format to get the days since the first workout and the daily average. The values are right, but the names are wrong. Anyone reading this has to depend on the local variable names to know that "hour" means month. The same misuse shows up in MainActivity, StatisticActivity, ChartActivity and the training screens, where getDaysAdvanced means the count and getVibrate means the step position.

I'm not renaming the getters on ReminderConfig, which would break the actual reminder uses. Instead I'm adding a separate WorkoutRecord holder with getYear, getMonth, getDay, getNum and getTarget, and having the database methods return it. Here that is just a type change plus three getter swaps. The 1-based month and the unpadded day stay exactly as the comment describes. A test should check that a known first-record date still gives the same day count and average.